The screen lambda does not build: the remembered click handlers are cast to Function0 and passed to ProfileComposablesKt.ProfileButton and UiComponents.ChipButton, but those parameters probably expect a different callback type. The screen should compile, and tapping either button should still run the same state action.

Each of the two branches fetches a cached action from the composer. If none is cached, it builds one (a StateAction with code 27, or a y_2 with code 12) and stores it through composer.h0. It then casts the result to Function0 and hands it straight to the button composable. The cast itself is fine, because the object is usable as a Function0. The trouble is likely the parameter type of ProfileButton and ChipButton. It is probably a separate functional interface rather than Function0, so the argument does not match. I still need to confirm that signature.

I would rather adapt at the call site than change the button signatures, since other callers probably depend on them. Passing a method reference to the Function0's invoke lets the compiler produce an instance of whatever callback type the parameter declares, and calling it runs the same action. One cost is that the reference is a new object on each recomposition, even though the underlying action is still remembered. That could affect skipping, so I should check whether the buttons treat the callback as stable. At that point action is never null, because it is either cached or just created. A test should check that tapping each button still triggers its state action.